The SubSelect rewrite strategy ignores what its child strategies return. If one fails, it still reads whatever subject is left, casts it, and reports success. Each child also runs on whatever the previous child left as subject, not on the original SubSelect. The strategy should pass on the first failure and give every child the original subject.

Right now `visit` in Make_SubSelect calls `_axes`, `_from`, `_slicer` and `_totalsType` in order and throws away their return codes. After each call it reads the environment subject and casts it to the expected type. After the first child the subject is no longer the SubSelect but the rewritten axes list. So `_from` and the later children work on the wrong input. When a child fails, the cast can throw, or the result is built from junk, and `Environment.SUCCESS` is still returned. I'll save the subject once at the start and restore it before each of the last three children. After each call I'll compare the status to `Environment.SUCCESS` and return the failing status at once. Success is reported only when all four children succeed.

On an early return the subject is whatever the failing child left, not restored to the original. I think that matches what callers expect from a failed strategy, but I should check how failures get handled upstream. Tests should cover three things. Each child receives the original SubSelect. A failing `_from` stops the run so `_slicer` and `_totalsType` are never called, and its status comes back unchanged. The all-success path still builds the SubSelect through `SubSelect.make`.